The GUI test helper can open dialogs and press buttons, but it cannot reach the text fields and lists inside a dialog. It also cannot right-click a channel row or pick an entry from the table's context menu. That leaves the channel editor, the satellite and provider editors, and the filter untested. The helper needs these abilities so tests can cover those paths.

Today the helper class has tools to find shells and tables, select rows, press buttons and read messages. Nothing in it walks a dialog's widget tree to get at Text, List or Table controls. Nothing sends a mouse press to a table row, and nothing triggers a popup menu entry. The editor tests need to type into the Nth field of a shell, right-click the "Delta" row with button 3, and then choose the insert item from the menu.

I'll add a generic recursive `widgets(parent, type)` that collects matching controls in child order, so tests can index fields by position. `click` finds the row whose column 1 text matches the name and fires SWT.MouseDown at a point just inside that cell. That way the table's own mouse listener runs as it would for a real click. If no row matches, it throws an AssertionError rather than passing silently. `popup` looks up the item by its Language text in the first table's menu and fires Selection on it, reusing the existing `item` lookup. This probably depends on the menu being filled before it is shown, which still needs a look.